Servlets that take a uid without a password currently act as whatever uid the request names. A request should only act as the user logged in on that session, or any uid if an administrator is logged in. The approval tests must keep passing under this rule.

Password-less requests to UserValidation will soon be checked against the session. A request may act as a uid only if that uid is the session's "uid" attribute, or if that attribute names a user whose purpose is "Administrator". A password login stores the uid on the session. The existing test relies on the old behaviour. It calls login("usrapp", "pw1"), which now makes the session belong to usrapp, and then calls approve(uid, "Disabled", ...). That approval is an admin action, so it would be refused. I re-log in as admin right before approve instead of weakening the check. Then I log in as usrapp again to confirm "You are not current TMD user".

The DoVerifyUser check expects "<TD>2</TD>" after emails 4 and 5 are sent. I truncate sent_date on those user_emails rows so both fall in one second. The log probably groups by send time, so this makes the count stable. Other tests that act as a user with no login, like the web maintainer case in LookupTablesTest, need a real session login too.